When a user leaves for the system screen, grants the overlay permission and comes back, the edge panel settings page still shows "Required". It should read the permission again when the app resumes and offer "Enable Edge Panel" without the user having to leave and re-enter the page.

Today EdgePanelScreen.show reads Settings.canDrawOverlays only once, when it remembers the permission state on entry. Nothing reads it again. The user grants the permission in the system's own screen and the app only pauses and resumes, so the page is never re-entered and the card keeps showing "Required". The fix is to check again whenever the activity resumes. For that, MainActivity has to be a lifecycle owner. It moves from Activity to ComponentActivity, and the screen casts its context to LifecycleOwner. Inside a disposableEffect keyed on the lifecycle, I attach an observer that writes into the existing permission state. I also remove the observer on dispose so it does not leak once the screen goes away.

The test builds MainActivity and opens Settings twice to reach the page. It asserts that "Required" is present, flips ShadowSettings.setCanDrawOverlays to true, then pauses and resumes the controller and idles the main looper. After that it expects "Required" to be gone and "Enable Edge Panel" to be there. At the end it resets the shadow to false so later tests are not affected.